The install receiver reads poorly. The package name taken from the broadcast data lives in a variable called dataStr. The notification preference is held in a snake_case local, open_installed_notify, which breaks the camelCase style used everywhere else. The "selection done" broadcast is built through a throwaway intent2 variable. I want this handler cleaned up so names say what the values are and follow Java conventions. Behaviour must not change at all: the same prompt conditions, the same extras, the same broadcasts and the same order.

In onReceive, the receiver takes intent.getDataString() and strips the first 8 characters, the "package:" prefix noted in the comment. It keeps the result in dataStr and later passes it as the "pkg" extra to UserInstallAppActivity. Calling it dataStr hides the fact that from that point on it is a package name. The local open_installed_notify sits next to initSet and isLockerOpen but uses snake_case. Further down, once the pruned selectedToLocked list is saved, an Intent named intent2 is created only so it can be passed straight to sendBroadcast.

This is a pure rename and inline. I'll rename dataStr to packageName and open_installed_notify to openInstalledNotify, and build the "SelectAppForLockDone" intent inline inside sendBroadcast. I'm not changing the preference key string "OPEN_INSTALLED_NOTIFY" or the extra key "pkg", because other code probably reads those. The activity that receives "pkg" still needs a look, but since the key stays the same nothing there has to change. The broadcast still goes out after PrefsHelper.putString, and the existing comment depends on that order, so I keep it.

There are no edge cases beyond the current ones. A null getDataString() still throws the same way on substring, but reworking that is out of scope. For tests, I'd pin down two things. First, a package-added broadcast with all three flags true starts the activity with "pkg" set to the name without its prefix. Second, the removal path still sends "SelectAppForLockDone" after saving the list.